Every view holder that binds through `register` has to cast `view` back to the concrete widget type before it can use it, for example `(view as NbButton)` or `(view as AppCompatSpinner)`. This is noisy, and a cast that names the wrong type fails only at runtime. Inside a `register` block, `view` should already have the type of the binding field passed in, so call sites can use it directly.

Right now each `register(binding.x, { m -> ... })` block reaches the bound view through `view` typed as a general view. So every holder repeats a cast: `(view as RelativeLayout)`, `(view as TextView)`, `(view as BookingLabelView)`, `(view as StationView)`, `(view as AppCompatSpinner)`, and so on. Some blocks repeat the cast several times, as in the spinner block and the `WrapContentDraweeView` sizing. The type is already known at the call site from `binding.layoutSalon` or `binding.btnReservation`. Probably the registration helper just doesn't carry it through. The fix I'd make is in that helper: make `register` generic over the view type it is given, so the receiver of the lambda exposes `view` with that exact type. Adding typed accessor properties to each holder would be the alternative, but it would spread the boilerplate instead of removing it.

Once `view` is typed correctly, `view.apply(m.salon.booking.available)` has to resolve to NbButton's own `apply` and not Kotlin's scope function. Because a member function wins over an extension, that should work, but I need to check it compiles as intended. The `.initializer { view.setLeftDrawable(...) }` chaining and `setVisible` must keep working on the typed receiver. Every holder that uses `register` needs the casts dropped. A compile-level check is the main test: a `register` call on a TextView field should expose `text` without a cast, and behaviour on rebind should be unchanged.